On the merchant home screen, tapping the "get volume" menu entry does nothing, when it should open the ad-publishing web page. Installing a downloaded update also fails on devices whose external storage is not at a literal /sdcard path. Both should work.

The menu click handler in MachInfoActivity switches on view ids. It routes relativeLayoutOrderCenter to OrderCenter, and any id without a case falls through to default. The relativeLayoutGetVolume row therefore has no case and does nothing. I am adding a case that opens MachPublishAdWebViewActivity through the same startActivity(Class) helper the other entries use. That page depends on its JavaScript bridge, so the bridge methods on MachPublishAdWebViewActivity and JavaScriptInterface also need @JavascriptInterface. Without it, newer WebViews do not expose those methods to page script.

installApk builds its file URI from the hardcoded "/sdcard/lepos.apk". I am switching it to Environment.getExternalStorageDirectory() plus "lepos.apk". The download side probably writes to that same location too, and I still need to check that. Tests should pin down two things: tapping the new row starts MachPublishAdWebViewActivity, and the install intent's data URI points at lepos.apk under the external storage directory with the package-archive MIME type.